In the official "more secrets" list, updating the heard count for a row can crash the app when that row's view is not currently available, for example when it has scrolled off screen. The list should skip the label update instead of crashing.

In OfficalMoreSecretListAdapter, the method that handles audio for a given position looks up several child views with getViewByPosition, including tvHeard for R.id.tv_heard, and immediately calls setText with readCount. getViewByPosition probably returns null when the holder for that position is not attached, such as when the row is scrolled away or recycled. In that case the call on tvHeard throws a NullPointerException. imgAudioPlay and tvDuring come from the same lookup, so they may have the same weakness. Their later use is not in these lines and still needs a look.

The smallest fix is to guard the tvHeard update with a null check. That skips only the cosmetic count update and lets the rest of the method go on. I am not returning early here, because the method goes on to resolve the item from mData using position minus getHeaderLayoutCount(), and that work should still happen. A test should call this path for a position whose view is not bound and confirm that nothing crashes. It should also check that a visible row still shows readCount.